The dating-card tests cover an existing member who likes one card with the button and skips another. Nothing checks a member who has just finished the registration wizard, who first has to get through the swipe tutorial. For that member we need to know three things. The card a person sees on top is the one the like button likes. A drag skips a card without liking it. Both still hold after the tutorial and in a later session. If the rated card is not the visible one, likes reach the wrong women, so this needs a test that goes through the real wizard and real touches.

The existing test in this class logs in a ready-made member and compares the server lists: list "4" for my likes and list "5" for likes a woman has received. It uses the like and skip buttons. It never touches the card stack the way a finger does. It never starts from a fresh account, which is the only case where the tutorial bubbles appear over the cards. That path is where I suspect the visible card and the rated card could drift apart, so the test has to start there.

I want the card that is actually on top. SwipeFlingAdapterView draws its children in order, so the one drawn last, the child at getChildCount() - 1, is the one a person sees and touches. I identify it by the name it shows. I give each woman a unique name and keep a map from name to login, so Accounts.shows on that child tells me whose card it is. To make cards appear, I create six women with Accounts.make. Through a-edit I place them in Moscow with birth year 1990, which probably matches where and what age the wizard's member searches. Then I reuse RegistrationTest by calling setUp and wizardCreatesTheAccount directly, so the new member is made exactly as the wizard makes it.

For the tutorial I read the bubble text in tutorial_desc and drag in the direction it names: влево, вправо, вверх or вниз. The drags are real MotionEvents sent to the activity window: a down event, ten moves of one fifteenth of the card's size each, and an up event, spaced 16 ms apart. I do this instead of calling the adapter's fling methods because the question is what a touch does. The card may hold still while the tutorial shows the move, so one drag may not be enough. I therefore keep dragging inside Accounts.await until a different card is seen on top. For the second step I wait for the bubble text to change, then drag the way it now says until the bubble is no longer shown.

After the tutorial I press the like button, otheruser_photoalbum_fullscreen_btn_yes. The wizard's member has no photo, so a request to upload one probably follows the like, and I close it with upload_photo_after_like_btn_close. Then I wait for a new card and drag it left until it is gone, as a skip. I repeat the whole round after ShellHome.closeAll and a fresh Accounts.home(), to cover a later session where the tutorial should not come back.

The check is against the server. I poll fetchLookList(4, 0, true) and collect the logins until I have at least two, then assert that this set equals the set of women I liked. Equality matters in both directions. A skip that counts as a like, or a like that lands on some card other than the one seen on top, shows up as a mismatch. If both likes went to the same woman, the list would never hold the two logins the wait asks for, so the check would not pass either.

Only this test file changes. It needs imports for SystemClock, MotionEvent, View, TextView, RegistrationTest, ServerApi and JSONArray. Whether Accounts already offers find, shows and await in the forms I use still needs a check, as does whether RegistrationTest can be run from another test this way.